The view binding classes for the fuel summary event detail row, and their sibling bindings (fuel summary, fuel summary detail, work-hour summary and others), look up their child views through `R.ViewIds.<name>`. That is not where the project's view ID constants live, so these classes fail to resolve their IDs. The screens that depend on them cannot be built or inflated. Every binding should find its views by the same resource IDs the layouts declare. A view that is missing should still be reported with the correct ID.

The `bind` path in this binding has one pattern that repeats for each required view. It stores a constant in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. That covers `ivFuelType` and `ivNext`, then `statusBorder`, the date and location text views, and the diff, start-fuel and end-fuel values with their labels and percent fields, down to `viewDriverDividerTop`. Every constant comes from `R.ViewIds`. The lookup logic itself is fine; only the source of the constants is wrong.

The root cause is the qualifier. Android puts view IDs declared in layouts under the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R` at all, so none of these references resolve. The names after the qualifier (`ivFuelType`, `tvDiffPercent`, `tvStartFuelLabel` and so on) look like ordinary layout IDs. Changing only the qualifier should give each lookup the constant it was always meant to use. I still need to confirm that each name exists as an ID in the matching layout XML, with the same spelling and case.

I could avoid editing the bindings by adding a `ViewIds` holder that mirrors `R.id`. That would be a second table to keep in sync, and `R` is not a place to add hand-written members. Another option is resolving IDs by name at runtime through `getIdentifier`. That drops the compile-time check, which is exactly what would have caught this, and adds a lookup cost on every bind. Pointing straight at `R.id` is the smallest fix and keeps the compiler checking every name.

The control flow has to stay as it is. The comment in this file says a break leaves `id` holding the ID of the failed lookup and skips construction. The code after the block relies on that to say which view was missing. So each assignment to `id` must stay directly before its own lookup, and I will not reorder or merge steps. The other comment also stays true: only children of `rootView` are searched, so an ID placed on the root itself still counts as missing. Fixing the qualifier does nothing to that case. The declared types (`AppCompatImageView`, `AppCompatTextView`, `TextView`, plain `View`) stay the same. A type mismatch between a layout and its binding is a separate matter that I should not mix into this fix.

The same bad qualifier appears well beyond this file. `LayFuelSummaryDetailBinding`, `LayFuelSummaryBinding` and `LayWorkhourSummaryBinding` all use `R.ViewIds.<name>` in the same `missingId` blocks. They need the same one-token change, and other bindings probably do too. I will search the whole source tree for `R.ViewIds` and fix every occurrence in one pass. Fixing only some of them would leave the build broken in a different place. Names shared across layouts, such as `ivNext`, `statusBorder` and `tvDate`, should resolve to one shared `R.id` entry.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and is the same instance `findViewById` returns for that ID. A second test should bind a layout with one required child removed or re-IDed. It should assert that the failure names that child's resource ID, which proves the `id` bookkeeping still points at the failed lookup.